The player service's test does not yet cover two behaviours users depend on. A headset with a single play/pause button should toggle playback, just as the separate play and pause keys do. When the service ends because its last client is gone, whatever is playing should stop and the shared player should be released rather than left running. Both should be pinned down so a regression shows up before it reaches users.

The existing test in PlayerServiceTest sends media keys through `mediaKey` and waits on `waitFades`. It checks that the separate pause and play keys move `player.isAudioPlaying`, that a becoming-noisy broadcast pauses at once, and that stopping leaves every stream at `BASS_ACTIVE_STOPPED` with `fan.soundStream` and `rain.soundStream` reset to 0. Nothing exercises `KEYCODE_MEDIA_PLAY_PAUSE`, which is the only key many wired headsets send. Nothing checks what `onDestroy` does to audio that is still playing or to `DeepSleepSoundsPlayer.instance`. A service torn down while streams keep running, or a stale instance kept in the static, would probably leave sound playing with no controls. I still need to confirm that the service's key handling and `onDestroy` actually behave this way, and change them if they don't.

I'll extend the existing flow rather than start a new test, because the player is already set up and playing at that point. After the separate play and pause keys, sending play/pause twice should give not playing and then playing again. The second press matters: a handler that only pauses on that key would pass a single check. At the end I'll call `player.play()`, wait for the fade, and capture `fan.soundStream` first, since it may be reset to 0 once playback stops. Then I'll assert that handle is `BASS_ACTIVE_PLAYING`, call `onDestroy`, wait for the fades, and assert the same handle is now stopped and `DeepSleepSoundsPlayer.instance` is null. That needs an `assertNull` import.